The close (X) button on the messaging banner is positioned using the generic button offset from the current button sizes, so it does not line up with the banner's corner the way icon-only buttons should. It should instead be inset by the icon-only content padding, so the close icon sits consistently with other icon-only buttons.

Right now, when a banner has a closeButton, it renders the close icon at the box's top end through renderButtonIcon. It wraps the tagged modifier with androidx.compose.foundation.layout.a.j and passes ButtonSizes.current(impl).offset and its negative as the two values. The offset field is a general-purpose spacing. It is not tied to how icon-only buttons are padded, so the X drifts from where an icon-only button would place its icon. The accompanying comment also describes the values in terms of offset.

I'll swap in ButtonSizes.current(impl).iconOnlyContentPadding for both values, keeping the sign pattern: the positive value first, then the negative. I'll update the comment to match. I'm leaving the rest alone: the messaging_banner_x_button_tag test tag, the TOP_END alignment, the click handler and the flags. I'm not adding a new size field, because iconOnlyContentPadding already expresses the intent, though I still need to confirm it is defined on the current sizes. A test should check that the tagged X button is offset by the icon-only padding for a given size set, not by offset.